The base activity code is cluttered with explicit casts on every findViewById lookup, e.g. for the frame container, back button and title view. These casts are no longer needed and lint flags them as redundant. Drop them so lookups read cleanly, with behaviour unchanged.

In NormalBaseActivity, onCreate assigns mFrmContainer by casting findViewById's result to FrameLayout. initViews does the same for mImvBack, cast to ImageView, and mTvTitle, cast to TextViewApp. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant noise. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup probably belongs in MenuBaseActivity's initViews and ForgotPasswordDialog, which use the same pattern, so I'll sweep those too for consistency. Dialog.findViewById also needs to be generic for the dialog fields to compile without casts, so I should confirm the compile SDK supports this. Existing screen behaviour covers it, and a compile plus smoke launch is enough.